When the vertical-offset layout manager scrolls to the end of its content, it reports the full requested scroll distance even if it moved less. Edge glows and nested or fling scrolling then misbehave. The recycling pass over attached children should also handle every child reliably.

At the end of the scroll method, the code returns `toScroll == 0 ? toScroll : dy`. Any partial movement is therefore reported as the whole `dy`, even when `toScroll` was clamped at an edge. RecyclerView uses the return value to work out leftover scroll for overscroll effects, nested-scroll dispatch and stopping a fling, so it never sees that an edge was partly reached. Returning `toScroll` directly fixes this. It is still 0 when nothing moved, so that case behaves as before. I need to check that `toScroll` carries the same sign as `dy` and is the amount actually applied through the offset, so the fix stays correct.

In the other branch, the loop walks `getChildAt(i)` from index 0 up to `getChildCount()`. That branch probably removes or recycles some children based on their Integer tag. If so, forward iteration shifts indices and skips the child after each removal. Iterating from `getChildCount() - 1` down to 0 keeps the remaining indices stable. Tests should cover a fling into either edge, checking the consumed distance equals the actual offset change. They should also cover a scroll that drops several adjacent children, confirming none stay attached.